The account station list is read by a hand-written query inside the repository, while a separate fetch routine already has a variant for the same job: listing an account's non-deleted stations ordered by name. Two copies of one query can drift apart in columns, filtering or mapping. I want the station list flow to use the shared routine, so there is one definition of how stations are listed. The list must still leave out deleted stations, stay sorted by name, and refresh whenever the station table changes.

Today `observeTillStations` passes `createFlow` a lambda that prepares its own SELECT on `till_station`. It filters by `account_id` with `deleted_at IS NULL`, orders by `name`, and builds each `TillStation` by column index. It fills the account id from the `tenant` argument rather than from a column, and reads `deleted_at` as nullable. `TillStationFetch` variant 1 is documented as the same listing, so the inline copy is redundant. The catch is that `TillStationFetch` is written against `DatabaseConnection` and calls `prepareStatement`. `createFlow` hands its block an `SQLiteConnection`, so the class can't be passed as is.

Rather than keep the inline query and delete the variant, I make the fetch class the single source. It has to take an `SQLiteConnection`: the casts in `invoke` and `invokeSuspend` change and `prepareStatement` becomes `prepare`. Its raw `Function2` becomes `Function2<Object, Object, Object>`. Then the repository can pass `TillStationFetch(null, tenant, null, 1)`, cast to `suspend (SQLiteConnection) -> List<TillStation>`, with the same table set and the in-transaction flag still false. The `SQLiteConnection` import is needed in both files. The id handling in variant 0 also moves off `box_impl` to plain `TillStationId` construction and drops `constructor_impl` in favour of using the raw `Uuid` directly. I still need to check that the connection field the class comment says must be set before `invokeSuspend` actually gets filled from `invoke`. If it doesn't, the `null` first argument would break the flow.

A test should seed two accounts with several stations, some soft-deleted. It should check that the flow returns only the tenant's live stations, sorted by name, with `deleted_at`, the boolean flags and the `Money` threshold mapped as before. It should also check that a write to `till_station` makes the flow emit again.